Many Robolectric screen tests repeat the same block to force a RecyclerView through measure and layout and then fetch a row by position. The repetition is noisy and easy to get wrong. These tests should reach a laid-out row through one shared helper so the approach stays consistent across the suite.

Right now, each list test, OfferListTest among them, measures the RecyclerView at exactly 1000 wide and at most 4000 tall. It then lays the list out at 0,0,1000,4000 and calls findViewByPosition on the layout manager. The same four lines appear in the offer, contact, POS sale and purchase invoice, complaint, product stock, brochure, redeem and consumer order tests. The RecyclerView exists but has no real window size under Robolectric, so without that forced pass no children are bound and the row lookup would probably return null.

I'll move this into a static row(list, position) helper on PosSession, which the tests already use or can import. It does the same measure, layout and lookup. In OfferListTest I replace the block with PosSession.row(list, 0). Non-zero positions must still work, because SaathiDetailListTest asks for position 1, and the grid in RedeemPointTest has to work too. If a test's assertions hold unchanged after the swap, the helper is shown to work for that test's list and position.